The discussion info screen builds its page switcher from a different class than other screens such as the image viewer and the strength family screen, even though both share the name PageSwitcher. That makes it unclear which one is meant. Every activity should navigate through the same activity-bound page switcher so that navigation behaves the same everywhere.

Right now DiscussInfoActivity imports PageSwitcher from the phone.common package. It creates one in onCreate, right after reading groupId from the intent, and again in ensurePageSwitcher when the field is still null. ShowImageActivity and StrengthFamilyActivity instead use the PageSwitcher in phone.util. I am giving the activity-bound switcher a distinct name, ActivityPageSwitcher in phone.util, and pointing all three screens at it. That ends the name clash and says plainly that the switcher is tied to an Activity. I am not just swapping DiscussInfoActivity's import to the existing util PageSwitcher, because the name would stay ambiguous.

In this activity, both construction sites have to change together. If only onCreate changes, ensurePageSwitcher could still hand out the old type. I still need to check the declared type of the pageSwitcher field. If it is the concrete common PageSwitcher and not an interface like IPageSwitcher, it has to change as well. I also need to check whether anything else still uses the common class before anyone retires it. A quick check should confirm that the discussion info screen still opens its pages, including when ensurePageSwitcher is the one that creates the switcher.